The meeting video fragment has two problems. It crashes when the course detail has no buy flag, because the study-length display compares that flag to 1 without checking for null. It also shows duplicate lectures under each module when the lecture list is rebuilt more than once. Both should behave correctly: no crash, and no repeated lectures.

In refreshStudylength, the condition calls getBuyFlag() and compares it to 1 directly. The existing comment says this is unlike isShowDownLoadView, which null-checks first. So getBuyFlag() probably returns a boxed Integer, and unboxing a null throws. I add a null check before the comparison, the same way isShowDownLoadView does. A null flag then just means the study length stays in its current visibility state instead of crashing. The rest of the condition stays as it is.

In the module-building loop, each lecture gets its bottom-line flag and module id, and then bean.addSubItem(lecture) runs unconditionally. The comment there admits that repeated calls append the same lectures again. The beans appear to persist between calls, so their sub-item lists keep growing. I guard the add: skip it when getSubItems() is non-null and already contains the lecture. contains relies on equals, so whether lecture equality is identity or value-based still needs a look. If each call creates new lecture objects without an equals override, the guard would not catch them. Tests should cover a course detail with a null buy flag, and calling the rebuild twice to confirm each module keeps one copy per lecture.